When a beat is split by a divisor that does not divide the clock's PPQ evenly, such as 9, the beat timer's divisions drift. Each step is rounded down, so after a full set of divisions the timer lands short of the next beat, and the error keeps building beat after beat. Divisions for any divisor should line up exactly with the beat: the last division of a beat should end on the beat. Division indices and rewinding should work as they do now.

Right now BeatTimer keeps nextPPQ as a tick position and moves it forward by getTicksPerDivision(), which is BeatClock.PPQ / divisor in integer arithmetic. When PPQ is not a multiple of the divisor, that value is truncated. Nine steps with divisor 9 then reach 9 * (PPQ / 9) rather than PPQ, and the shortfall repeats every beat. updateCounter rounds up to a multiple of the same truncated step, so it lands on the same drifting grid. run() works out the index by dividing nextPPQ back by that step.

My plan is to store the division count and compute the tick from it: division * PPQ / divisor. The rounding then happens only once, on the final value, so the error never adds up and division n * divisor always falls exactly on beat n. updateCounter becomes a ceiling, (ppq * divisor + PPQ - 1) / PPQ, so it finds the first division at or after ppq. run() passes the count straight to the tasks as the index and then increments it. rewind() sets it to zero. The products are computed as long, so overflow is not a practical concern.

The tricky part is setDivisor. getNextPPQ now depends on divisor, so I have to read the current tick position before assigning the new divisor and then recount from that tick. Otherwise the old count would be read against the new divisor. A test should schedule a task with divisor 9, run 18 times, and check three things: getNextPPQ equals 2 * PPQ, the eighteenth index is 17, and updateCounter(PPQ + 1) gives 10 * PPQ / 9.